This unit class no longer builds against the current actor API. The base actor class now exposes its state-change method under a different name, and every transition in this file still calls the old one. That covers the unit's own state changes, closing the shared active menu, resetting the current action and removing a target. The per-frame pass over the UI slots also calls a method the slot objects no longer have under that name. The file needs to compile again with every state transition and slot update behaving exactly as before, because units drive most of the gameplay loop.

Almost every branch of this class's update and event handling ends in a state change. Examples are `setState(1005)` when entering the action, `setState(1052)`, `1053` or `1054` depending on the target's health, range and `canDropUnit()`, `setState(0)` on `2002`, and `setState(1015)` after moving toward the target. Other actors get the same call: `GameActor.activeMenu.setState(-2)` closes the open menu, `currentAction.setState(0)` runs after `finishAction()`, and `target.setState(-2)` runs once the sprite is done in state 1017. `GameActor` now declares `setActorState(int)` and no longer offers `setState`, so none of these calls resolve. Separately, the loop over `GameScreen2.uiSlots` calls `refresh(0)`. The slot type probably exposes that per-frame check as `checkFinish(int)` now, and I still need to confirm that on the slot class.

I could add a `setState` alias on `GameActor` that forwards to `setActorState` and leave this file alone. I'd rather not. `ZoneSpawner` is also being moved to `setActorState` for its partner and actor removals, and keeping two names for one operation invites exactly this drift again. So I will rename each call site here to `setActorState` with the same argument. The same goes for `refresh(0)`, which becomes `checkFinish(0)` with the argument unchanged.

Nothing about the state values or the conditions around them should move. The guard `nextState != setPosition` stays, because `setPosition` appears to hold the current state and the guard avoids re-entering the same state. The menu-closing pattern still sets the menu to -2 and then nulls `GameActor.activeMenu`, so later checks see no menu. In 1017 the target still receives event 31 before being set to -2. `dialogCountdown` still resets to 25 only when `finishAction()` succeeds.

The edge case I worry about is overriding. If any subclass of `GameActor`, this one or another, still overrides `setState(int)`, the rename leaves that override orphaned. It still compiles but is never dispatched, so that actor's state hook would silently stop running. I need to search the project for remaining `setState` declarations and rename any overrides together with their callers. I also need to check that no other class defines an unrelated `setState` that the rename would mistakenly touch. The same applies to `checkFinish`: I should confirm it has the per-frame meaning `refresh` had, not a one-shot completion check with different side effects.

Beyond this file and `ZoneSpawner`, every other caller of the old name on actors needs the same rename, along with any other caller of the slot method. I'll look through the rest of the project for stragglers rather than assume they are all handled. The other moves in `ZoneSpawner`, `LayoutConfig.tileSize` and `GameCanvas.randomRange`, are part of the same API alignment but don't affect this file.

For verification, the first bar is that the whole project compiles with no `setState` left on actors. Behaviourally, a test should pin down several transitions. A unit in 1041 with pending input moves to 1. In state 2, a unit whose focus actor is null, or has state 8, returns to 0. Entering 1005 closes an open menu by setting it to -2 and clearing `activeMenu`. The 1052, 1053 and 1054 choice follows target health, range and `canDropUnit()` as before. A target is set to -2 when the sprite finishes in 1017. Each UI slot gets its per-frame call with argument 0.